The "no connection" dialog still looks up its title, message and OK label through the old Localizer class. Other screens now get their localized strings from app.text.Messages. This dialog should use the same source, so all user-facing text goes through one lookup and the old localization dependency can be retired.

Today NoConnexionDialog.showAlertDialog builds an AlertDialog for the parent activity. It fills the message, title and positive button from Localizer.getText with three keys: "NoConnexionDialog.message", "NoConnexionDialog.title" and "NoConnexionDialog.ok". The page renderers and the main activity wiring are moving to app.text.Messages. That leaves this class as a holdout still tied to core.app.i18n.Localizer.

The smallest correct move is to swap the import and call Messages.get with the same three keys. The keys, the builder chain and the do-nothing OK click handler stay exactly as they are. I still need to check that Messages has entries for these keys. If they are missing, the dialog would show the raw key or nothing. I also need to look for any other callers of Localizer, and for how the activity-held variant of the dialog gets its text. A test should show the dialog and check that the title, message and button match the localized strings, not the raw keys.